The database garbage collector fails on stores where objects are chained very deeply, for example a list whose element is another list, nested thousands of levels. Following such a chain during marking exhausts the thread's call stack, so the run dies with a stack overflow instead of finishing, and unreachable blocks are never reclaimed. The same marking is used during recovery, so that can fail too. Marking must work for reference chains of any length, with the same result as today: every reachable id marked, interruptible as before. A deep-chain test should prove the collector completes.

Right now markUsed in ZPersControlDbgcThread calls itself once for each child id that the block's reference adapter returns. It first calls canContinue(time), then getAndMarkUsedForGc, which returns true if the id is already marked and so stops at shared or cyclic references. During recovery it also looks up the block pointer and marks that block used in the block factory. A negative pointer is allowed only for system ids up to ZPersPageBlockTypes.ID_MAX_SYSTEM; for any higher id it throws. Finally it reads getRefCount references one at a time through getRef and recurses into every non-negative one. The cycle check is fine. The problem is that each step down a chain adds a Java stack frame. A chain of twenty thousand nested lists is a plain, legal object graph, and it will blow the stack.

The obvious quick fix would be to give the GC thread a bigger stack. I don't want that, because it only moves the limit: chain length depends on user data and has no upper bound. So I'll turn the recursion into a loop over a stack of ids held in memory. I'll use an ArrayDeque<Integer>, push the starting id, and keep popping until it is empty. The body of each pass stays as it is today, except that every early return becomes continue, and each recursive call becomes a push of the child id. Heap memory grows with the number of ids waiting to be visited, and that is far less constrained than the thread stack. A primitive int stack would avoid boxing, but the boxing cost is small next to the I/O per block, so I'll keep it simple.

The semantics need some care. The visit order changes to LIFO, with siblings visited in reverse. Marking is a set operation, though, so the final set of marked ids and blocks is the same. The already-marked check now happens when an id is popped, not before it is pushed. That means an id that several parents reference can sit on the stack more than once. The later copies are skipped cheaply, and canContinue still runs on every pop, so interruption works as before. In recovery a negative pointer for a system id now skips only that id and the loop goes on. A negative pointer for a higher id still throws ZPersException, and the throw ends the whole walk, the same as propagating out of the recursion did.

There is one more difference. In the recursive version, reading an adapter's references was interleaved with visiting its children, which fetched other adapters in between. Now all of a block's references are read before the next getRefAdapter call. That is probably a bit more robust if adapters share state, but I'd still like to check that getRef is purely sequential per adapter.

Error reporting changes slightly. The per-frame catch that printed "\tat markUsed(childId)" for ArrayIndexOutOfBoundsException has no place without recursion, so that chain of ids is lost. The catch around getAndMarkUsedForGc, which prints the exception and rethrows it, stays. The doc comment needs rewording, since it currently describes recursion depth. The ArrayDeque import is the only other edit in this file.

For the test, I'll build a database with gc off, a named reference "Lots" pointing to a ZList, and 20000 nested ZLists, each added to the previous one. Then I'll run ZPersDbgcExecutor as a separate process and read its output until it prints either "GC finished" or "Fatal error". The test asserts that it was "GC finished" and that the exit code is 0. A separate process keeps an overflow from taking down the test JVM, and the process runs with a normal default stack.